The accessors on the page/book model have misleading names. The short book identifier is read through `getFirstWord()`, the display name through `getCreditLine()`, and the testament/category and alternate names through "summary", "license" and "language code" accessors. Because the names don't say what the values are, the code is hard to read and easy to misuse. I want the model to expose these as code, name, group, sub-group and additional names, with every caller in the app updated and behaviour unchanged.

In `HostActivity`, the position label joins the chapter's `getCreditLine()` with the section's display verse. The song-list dialog and the reload path that looks up the same page in the primary book both use `getFirstWord()`. Those values really are the book code, which `readFirstWord` takes from the text before the first space with commas and periods stripped, and the book's display name. Nothing is wrong at run time. The names just obscure what the values mean, and that is why matching and indexing code elsewhere reads so confusingly.

I'm renaming the `Book` fields and accessors themselves: `getCode`, `getName`, `setGroup`/`setSubGroup`, and `getAdditionalNames`. I'm not adding wrapper aliases, because leaving the old names in place keeps the confusion alive. In this file that means switching the three call sites to `getName()` and `getCode()`. Other callers such as `ReaderSession` and `BookCollection`, and probably more, need the same update, so I'll rely on the compiler to find any I miss. Behaviour has to stay identical, so tests should check that the position label text, the song-book lookup, and finding a page by code after a reload all give the same results as before.